On the pause screen, the bottom control bar plays its shrink animation when it is hidden, but it never actually disappears afterwards, so a half-size bar stays on screen. The fragment's lifecycle hooks also carry unclear one-letter names (y, x, h, and n for the host activity) instead of the standard fragment callbacks. Because of this, pause, resume and view-destruction handling, including the destroy log, may not run when expected. The bar should vanish once its animation ends, and the screen should follow the normal fragment lifecycle.

Per its comment, hideBottomLayout shrinks a visible bar to half size around its centre over 200 ms and posts message 20 after 150 ms. The handler is a plain new Handler() with no handleMessage, so that message is received and ignored. Nothing ever sets bottomLayout to GONE on the animated path. Only the non-animated branch hides the bar. I will give the handler a handleMessage that sets bottomLayout to GONE when msg.what is 20. I prefer this to setting visibility directly from an animation listener because the timing is already driven by that message. It also keeps the no-animation branch untouched.

The message arrives 150 ms later, possibly after the view is gone, so I guard on bottomLayout being non-null before touching it. Whether bottomLayout is cleared when the view is destroyed, and whether pending messages should be removed there, still needs a look. The null check only helps if the field really does go null.

The other change is naming. onCreateView reads the host through n(), and the overrides are y(), x() and h(). It is unclear whether these map to the framework callbacks. I will use getActivity(), onPause(), onResume() and onDestroyView(), keeping the bodies as they are: super calls, plus the "--onDestroyView--" log. The onAttach comment that mentions n() needs the same update. FragmentTask and RestFragment get the same treatment, moving to the real callbacks and getActivity(). RestFragment also switches to the shared context field of the new BaseTaskFragment.

A test should show that a visible bar, once hidden, reaches GONE shortly after the 150 ms message. A second hide on an already-hidden bar should go straight to GONE. Delivering message 20 after the view is gone must not crash. The destroy log should appear when the view is destroyed.